The login and sharing code carries awkward names. `PageManager.openFlutter` takes a parameter called `_isFinish`. A verification callback names its result `success1`. Repository methods hold their results in throwaway `test` variables. I want these cleaned up to read clearly, with the behaviour left as it is.

`PageManager.openFlutter` takes a `_isFinish` flag. When the flag is true, the method finishes its `context`, if that is an Activity, after it starts the Flutter container. The leading underscore is unclear and out of step with the other parameters. I'll rename it to `isFinish` in the signature, in its KDoc, and in the check before `finish()`. Every caller that passes it by name has to change with it. In this fragment that is `navigateToFlutterHome`, and `MainLoginFragment`'s guest button is another. Other callers probably exist, and I still need to search the project so named-argument calls don't break the build.

In the same fragment, the lambda passed to `queryAppPhoneUnionBanding` names its flag `success1` so it won't shadow the outer `success`. I'll call it `querySuccess`, which says which result it is and still avoids the shadowing. Nothing here changes behaviour. The check is that the project compiles and that login still finishes the host Activity when it should.